Across the app's screens and list adapters, view lookups are written with explicit casts on the result of findViewById, and a couple of list accesses cast to SetTopBox too. These casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly as before.

In this passcode screen, findViewById(R.id.passcode) is cast to EditText in three places: where the soft keyboard is hidden, where the entered passcode is put on the intent as "passcode", and in passcode_donebtn_listener, which checks for a length of 4. The same cast-on-findViewById habit appears in DVRList, AddReceiverScreen, RemoteScreen, SetTopBoxListScreen and the two array adapters. SetTopBoxListScreen also casts elements of the typed OpenManagedSTBs list to SetTopBox. Since findViewById is generic in the API level the project probably targets, the target type is inferred from the assignment and the casts are redundant.

I'll just drop the casts and keep the variable types, so inference picks the same class and nothing changes at runtime. I need to confirm that compileSdk is high enough for the generic signature, or these lines won't compile. A wrong view type still fails at the assignment, through a cast the compiler inserts there, which is still a ClassCastException. There's nothing new to test. A build plus a quick passcode and list smoke check should be enough.